Binding a phone number can crash when the user's avatar can't be downloaded, for example from a bad URL or a network failure. The downloaded image may be missing, and it still gets passed straight into saving. The bind flow should continue without an avatar file instead of failing.

Right now, inside the background runnable, when avatarUrl is non-empty I call BitmapUtil.downloadBitmap and hand its result directly to BitmapUtil.saveBitmapToFile. The download probably returns null on failure, and the save step probably dereferences the bitmap without checking. That would throw on the worker thread before the runOnUiThread callback ever runs. I'll still confirm both behaviours in BitmapUtil.

I could add a null guard inside saveBitmapToFile. But that changes a shared utility whose other callers I haven't reviewed. Instead I'll keep the fix local: store the downloaded bitmap in a variable, and set bitmapFile to null when the download fails. The UI-thread code then sees a null file. I need to check that it treats a null bitmapFile the same way it treats a missing avatar. A test should check that a failing download still completes the bind without a crash, and with no avatar file.